Posting an article with several images behaves badly when one upload fails partway. The photos that already uploaded vanish from the grid, and the retry sends only the rest, so the article ends up with fewer images than the teacher picked. Two smaller faults sit nearby. A class-application status reply whose aParam is JSON null never reaches its listener. The article ordering never reports two notices as equal. The wanted outcome is that a failed post keeps the whole selection and a retry posts every image, a null status still calls back with success, and notice ordering behaves consistently. The test suite should pin all three.

Today PostArticleActivity uploads images one at a time. On each success it appends the returned id to uploadDoneArrays and removes the head of selectPhoneList to move to the next photo. On a failure it hides the loading prompt and clears uploadDoneArrays. Together these break a retry. The photos that uploaded before the failure have already been removed from the selection, and their ids have been thrown away, so they are in neither place. The grid shrinks, and pressing post again sends only the photos still listed. The fix in the activity is to stop mutating the selection. The count of collected ids becomes the index of the next photo, and uploadDoneArrays is cleared at the start of every attempt, so each attempt uploads everything again.

I considered keeping the already-uploaded ids across a failure and resuming from there. That would save bandwidth. But it needs state that survives between attempts, and it goes wrong if the user edits the selection in between. Re-uploading everything is simpler, and the existing comment already says failed ids are dropped, so I keep that rule and just make it apply to the whole selection.

The existing posting test uses one image, so it cannot show any of this. I'm turning it into a two-image case. I write two PNGs to external storage and return both from the gallery pick, then wait for the grid to show 2. Next I wrap the real /file/imageUpload handler in one that replies with an error on the second call and delegates otherwise. I press post and wait for the loading dialog (the latest ShadowDialog) to stop showing. The original handler has to be restored in a finally block so a failed assertion doesn't leak the faulty route into later tests. After that the grid must still count 2, and the second post must produce an article whose getFileList() has size 2, not 1.

The status parser currently guards with jsonObject.get("aParam") != null. With org.json that test never does its job. An absent key makes get throw, and a JSON null comes back as JSONObject.NULL, which is not Java null. In the null case Gson probably parses the text "null" into a null Tb_Class_apply, and the following copy of the school name then throws. Either way control probably lands in the catch and the listener is never called. The other parsers use the same get(...) != null guard on "rows", so they all move to !isNull(...), which covers both cases. In the test I call SchoolClassApiDataParser.applystatus directly with ret 0 and aParam null, capture what reaches the listener, and assert its response code is ResponseCodeSuccess. That needs imports of Constant, HttpResponseEntity, the parser and org.json's JSONObject.

ArticleComparator returns 1 when the difference is positive and -1 otherwise, so comparing a notice with itself gives -1. That breaks the Comparator contract, and a sort can complain or order things unpredictably. Long.compare fixes it. The notice-ordering test already checks that times descend. I add an assertion that comparing the first shown notice with itself returns 0.

Tb_School gets a hashCode matching its equals on id, since equal objects need equal hashes. Nothing in this test file exercises it, so I leave it to whatever covers schools in sets or maps. The rest of the posting test stays as it is: it checks that the reload lists each article once, that the count matches the type-2 notice rows, that the user id and class id are right, and that the uploaded image is served.